The profile screen still calls the form, button and error-dialog components by names that the shared component library is moving away from. Other screens, such as settings and account details, are switching to the new names, so this screen is left behind. It will no longer build once the old names are gone. I want the profile screen to use the library's current names for its text fields, its country picker, its primary action button and its error dialog. Nothing the user sees or does should change: the same fields, validation messages, country list, button behaviour and error handling.

The profile screen composes several pieces in order. First come three text inputs for first name, last name and phone, each built with `FormComponents.TextField`. Each gets a label, a value, an error and a remembered change handler pulled from a composer slot. Next, a country picker built with `FormComponents.Dropdown` takes the list and an `ItemClickListener` that wraps the remembered handler. Further down, a next button uses `ButtonVariantsKt.PrimaryButton` and is enabled by `nextEnabled`. When `state.error` holds an `ApiError`, the screen shows `ErrorDialogKt.ErrorDialog` with a remembered dismiss callback.

The need comes from the shared library's naming, not from anything broken in this screen's logic. The neighbouring screens already call the new names. `ButtonVariantsKt.filledButton` replaces `PrimaryButton` in settings and account details, `SectionText` replaces the section-heading helpers, and `RadioRow` replaces the switch rows. This file has to follow, or it stops compiling once the old entry points go. For this screen the mapping is `TextField` to `LabeledTextField`, `Dropdown` to `AutoCompleteTextField`, `PrimaryButton` to `filledButton`, and `ErrorDialog` to `showErrorDialog`.

I am only renaming the calls and keeping every argument as it is. That covers the positional parameters, the casts to `l_2`, `r_2` and `bi.a_2`, and the trailing integer arguments such as 120, 36864, 6/24 and 64. Those integers are probably flag bitmasks that depend on parameter order. Reordering or dropping any of them would quietly change which parameters count as defaulted or stable, so I'm leaving them exactly as they are. I could have kept the old names by adding forwarding wrappers in the library. That would leave two names for each component and work against the consolidation the other screens are already doing, so a direct rename is cleaner. The remembered-slot pattern around each call, with its `a0`, `H0` and `Q(false)` sequence, stays as it is, so handler identity across recompositions is kept.

One thing I still need to check is that each new name takes the same parameter list and types as the old one. I mean especially `AutoCompleteTextField`, which still needs to accept the list plus an `ItemClickListener`, and `showErrorDialog`, which still needs to take the title, the `ApiError` and the dismiss callback. If the autocomplete field filters or matches text differently from the old dropdown, the country selection flow deserves a closer look. The null-scope handling at the end of the function does not change. Any other callers of the old names in screens I haven't touched yet will need the same treatment.

A test should check that the profile screen renders its three labelled inputs with their error texts. Typing in each one should update the matching value. Picking a country should route through the remembered handler and update the displayed country name. The next button should follow `nextEnabled` and fire its action. Setting `state.error` should show the error dialog, and dismissing it should call the dismiss callback.